Looking up spvs by id together with a campaign-matching condition currently fails: the service just throws an UnsupportedOperationException instead of answering. The cart needs this lookup so that each spv in it shows the campaigns it can take part in. When the condition asks for campaign matching, every spv should come back with the running campaigns bound to it for that shopper, filtered by its own product's cross-border flag. When matching is not asked for, the spvs should come back plain, with no campaign list set. Until this works, any caller that goes through this path breaks.

Right now the two-argument findBySpvIds, the overload that takes a PsMatchCampaignCond, throws UnsupportedOperationException. The single-argument findBySpvIds already returns the spv VOs for a list of ids, and the map-building helper next to it uses that too. So loading the spvs is already solved. What is missing is the campaign step: whether a campaign fits depends on the cross-border flag of the spv's product, and that flag is on the product, not on the spv.

My plan is to reuse findBySpvIds(spvIds) to load the spvs. If cond.getMatchCampaign() is false, or if nothing came back, I return them untouched. That keeps the campaign list null, which callers can check. Otherwise I collect each spv's productId and load all the products in one call through OpProductDomain.findByIds, rather than one call per spv. I map each product id to its crossBorderFlag and give each spv, its condition and its flag to CampaignDomain.matchCampaigns. I would rather leave the campaign rules (running window, access way, shopper) to the campaign domain than rebuild them here. I still need to confirm that matchCampaigns fills the spv's campaign list in place, and how it treats a null flag. That case comes up if a product is missing, because the HashMap lookup then returns null. The product list can repeat ids when several spvs share a product; that should be harmless for findByIds, but it is worth checking. Both domains become new autowired fields. The old throwing stub goes away, so the interface method now has a real implementation.

The test should pin down both branches on one spv whose product is cross-border. I bind four campaigns to it, all running: one cross-border with access way 2, one with no flag and no access way, one domestic, and one cross-border limited to access way 1. With buildCond(2, 0) and matching off, getCampaignList() must be null. With matching on, only the cross-border access-way-2 campaign and the flag-less one should come back, in that order. The domestic one is excluded by the product's flag and the access-way-1 one by the condition.

I should also check getMatchCampaign's return type. If it is a boxed Boolean and can be null, unboxing it would throw, so I need to see whether buildCond always sets it.